When a redeem flow needs gas, RedeemOptionsCallback2 opens the gas screen with its own bundle and extra keys, not the ones the other transaction callbacks use. The redeem path should open the same gas activity with the same keys as every other callback.

Right now, when result.isNeedGas() is true, RedeemOptionsCallback2 takes the activity's intent bundle and puts the JSON of getGasVoList() into it under a decoded key. It wraps that bundle in an Intent under a second decoded key and starts SendGasNeededActivity with request code 2003. Each callback uses its own pair of key constants. The other gas callbacks are moving to one shared pair of decoded keys and to SendGasNeededActivityOLD. If this callback stays on its own keys and old target class, the gas screen probably won't find the list under the key it reads.

So I'll use the same two key constants and the SendGasNeededActivityOLD class that the other callbacks now use. I'll leave request code 2003, tempOrderId, and the InputPasscodeActivity branch as they are. I could have the activity read several key variants instead, but that would keep the mismatch in place. A test should check that the redeem gas path starts SendGasNeededActivityOLD with request 2003 and that the gas list is under the shared keys. The activities that handle these results probably need a look too.